The deploy pages and the related admin actions each handle comma-joined name lists and server error messages their own way. Mail factory errors can show a bare "null", while deploy errors dig to the root cause. The behaviour should be consistent, with less duplicated code.

DeployHelper fills the hidden "undeploy" and "deploy" fields by joining the deployable and deployed names with commas through a private join loop. That loop produces what String.join(",", list) produces, except when the list starts with empty names, because the loop adds no comma while the text is still empty. An empty list gives an empty string. A null element comes out as "null" either way, because StringBuilder appends it that way. So I can drop the helper and call the JDK method, changing what the page receives only for lists that start with empty names. Names that themselves contain a comma would still not survive the round trip, but that stays as it is.

The reading side matters more. ApplyDeployAction currently splits the field by itself. It treats a missing field as no names, trims each piece and skips empty ones. The shared split it will use must keep all three of those behaviours, or an empty field would try to deploy "". Its error path, and the one in ApplyMailFactoryPropertiesAction, should go through one reason(e) helper. That helper probably needs to reach the root cause and never yield "null". A test should round-trip empty and non-empty lists through the deploy form.